The Remote Config helper talks to Firebase through calls with unclear short names and an unclear task type from an odd package, rather than the documented Firebase Remote Config and Tasks API. That makes the class hard to read and tie to the Firebase documentation, and it does not match how the rest of the app is being moved onto the public Firebase calls. I want the same behaviour written against the public API. Defaults load from the XML resource, a fetch runs with a one-minute minimum interval, fetched values are activated on success, and the four integer settings are read as before.

Right now the class gets the FirebaseRemoteConfig instance and calls setDefaultsAsync with R.xml.remote_config_defaults. It chains a completion callback through a method named b, and that callback calls fetch(60 * 1). When the fetch task reports success through o(), it calls g() on the config, which by its place in the flow is the activate step. The getters getTimeNotify, getFrecNotifyOrdinary, getFrecNotifyLarge and getIntervalAdTest each call p(key) and cast the result to int, so p is clearly the long lookup. The callbacks take the unclear type i_2 imported from j5. None of these names says what it does.

I'll map each call to its public counterpart. b becomes addOnCompleteListener, o becomes isSuccessful, g becomes activate and p becomes getLong. The callback parameter type becomes com.google.android.gms.tasks.Task<Void>, since both setDefaultsAsync and fetch(long) complete with a Void task. The j5 import goes away. I'd rather make this direct replacement than put a wrapper or adapter around the odd type. The same rename is probably happening across the project: FirebaseHelper moves to getToken, isSuccessful and getResult, and SplashActivity moves to setAutoInitEnabled. This class should follow that pattern so nothing still depends on the j5 type.

Behaviour must not shift. fetchWithMinInterval receives the setDefaultsAsync task and ignores its result. That means the fetch starts even if loading the defaults failed, and I'm keeping it that way. If a fetch fails, nothing is activated, so the values in effect stay as they were: the XML defaults, or whatever was activated earlier. activate returns its own task, and that task stays ignored. The int casts still truncate anything outside int range, which matches today. DrivingApp calls RemoteConfig.initRemoteConfig() right after FirebaseApp.initializeApp, so the instance should exist by the time init runs. I should still check that no other caller relies on the old names or on the j5 type.

A test should confirm that the class builds against the public SDK without the j5 import. Before any fetch, each getter should return its value from remote_config_defaults. After a successful fetch, activate should be called exactly once. After a failed fetch, activate should not be called. The getters should read the expected keys: time_notify, frec_notify_ordinary, frec_notify_large and interval_ad_test.